The colors toggle preference group has some small readability issues. The parameter of `syncButtonState` is called `sp`, which reads like "shared preferences" even though it is a preference key. Two `findViewById` results also carry explicit casts that add noise. I want a behaviour-neutral tidy-up: give the parameter a name that says what it is, and drop the casts that are not needed. Nothing should change in how the gradient/wave buttons sync with stored preferences or in how the toggle group and container are found.

Today `syncButtonState(SharedPreferences sharedPreferences, String sp)` compares `sp` against "use_gradient" and "use_wave" to pick `button_left_side1` or `button_right_side1`. It then reads `sharedPreferences.getBoolean(sp, false)` to set the checked state, briefly making the button checkable around `setChecked`. The name `sp` sits right next to a `SharedPreferences` argument and suggests the wrong type. The value is really the preference key that changed, so I rename it to `key` everywhere inside the method. The logic stays identical: any key other than those two still leaves `newButton` null and touches nothing.

In the binding code, `toggleGroup` is assigned from `holder.itemView.findViewById(R.id.toggleButton)` with a cast to `MaterialButtonToggleGroup`. `toggleContainer` is assigned from `R.id.toggleButton1` with a cast to `ViewGroup`. Current `findViewById` is probably generic, inferring its return type from the assignment target, so both casts can go. The fields' declared types still decide the type. I should confirm the project's compile SDK and AndroidX version give the generic signature, or the build will fail. Runtime behaviour does not change, because a wrong layout type would still fail, just at the assignment.

Since this is a rename of a local parameter, callers are unaffected; Java passes by position. I leave the other cast-free `findViewById` calls in the method as they are. No new test is really needed. Any existing test should still find that a change to "use_gradient" or "use_wave" makes the matching button reflect the stored boolean, and that other keys change neither button.